In the "my up" list fragment, paging goes wrong. Scrolling to the bottom can fire several load-more requests at once and skip pages. Coming back to the screen reloads from whatever page was last reached rather than refreshing. A failed request leaves the pull-to-refresh spinner running and paging stuck. The list should page reliably and refresh cleanly when the user returns.

Right now `onLastItemVisible` checks `canLoadMore`, sets `isrefrash` to false, bumps `pageNo` and calls `request()`. Nothing clears `canLoadMore` while that request is in flight, so repeated last-item callbacks can each increment `pageNo` and fire again. `onResume` and `setUserVisibleHint` call `request()` without resetting `pageNo` or `isrefrash`. After a load-more, returning to the fragment therefore fetches the last page in append mode instead of reloading page one. `onFailure` is empty, so the refresh indicator never completes and the bumped page number sticks.

I'll clear `canLoadMore` as soon as a load-more starts, so only one is in flight. The success path presumably sets it again from the response, which needs a check. Both visibility entry points will set `isrefrash` true and `pageNo` to 1 before requesting. On failure, if it was a load-more, I roll `pageNo` back and re-enable `canLoadMore` so the user can retry, and I always call `onRefreshComplete`. A test should show that repeated last-item callbacks issue one request, and that a failed load-more retries the same page.